The Firebase setup in FirebaseManager calls Remote Config through short names (d, r, s, c) that are not part of the public SDK API. As a result, it doesn't compile against the real Firebase library and can't be exercised by the new Robolectric app tests. It should use the documented Remote Config calls so that fetch intervals, defaults and fetching behave as intended.

Right now the init path builds FirebaseRemoteConfigSettings with Builder().d(1800L) and applies it with r(configSettings). It loads defaults from R.xml.remote_config with s(...), and fetchConfig calls c(). These names are unclear and don't match the public SDK surface, so the code can't build against the normal dependency. What the calls are meant to do is clear from context: a 1800-second minimum fetch interval, applying settings, setting XML defaults, then fetching. I'll map them to setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. Plain fetch() wouldn't activate values, so getRemoteConfig would keep returning defaults.

The surrounding structure stays as it is. The new AppTest overrides admob_config via setDefaultsAsync with a map, and it expects invalid JSON or show:false to suppress the app-open ad. A test should pin that down, along with the first ad loading on startup. Other call sites and build dependencies probably need a look too.